The settings screen code is cluttered with noise that makes it harder to read and maintain. Objects that already have the right type are cast to that type again. Float values are wrapped in objects just to turn them into strings. There are throwaway colour variables and a loop counter declared outside its loop. The main menu has the same kind of listener cast. I want this tidied so the code says only what it means. Nothing should change in behaviour: field contents, saved and loaded settings, alerts, and the drawn trajectory must stay exactly as they are.

The form constructor appends each field and control with an explicit cast to `Item`, such as `(Item) tLimit` and `(Item) difficultyChoice`. It registers itself as both listeners with casts to `CommandListener` and `ItemStateListener`, even though the class implements both interfaces. The three decimal fields are filled with `String.valueOf(new Float(...))`. That allocates a wrapper only for `Float.toString` to be called on it. The load path casts `dis.readFloat()` to `float`, and the save path initialises `settingsData` with `(byte[]) null`. None of these casts or wrappers change the result. They only make it harder to see what the code does.

The rule I am following is that every removal must leave overload resolution and numeric results unchanged. `Form.append` has overloads for `Item`, `String` and `Image`. A `TextField` or `ChoiceGroup` already resolves to the `Item` version, and so does `lightGauge`, which I expect is a `Gauge`. The cast therefore picks nothing new. `String.valueOf(float)` produces the same text as `String.valueOf(Object)` on a boxed `Float`, so the text fields start with identical contents. `Display.setCurrent` with an `Alert` and a `Displayable` is chosen the same way whether or not `alert` is cast to the type it already has. `MainMenu.instance` is a `Canvas`, and that is already a `Displayable`.

The trajectory drawing is where I need to take the most care. It currently stores `0xFF0000` and `0xFF` in locals named `col` and `blue` only to pass them to `setColor`. I'll pass the literals directly, since each value is used once. The start point is written as `(float) (m.x)` and `(float) (m.y - 11)`. Dropping the casts works only if those fields are a numeric type narrower than double, such as int or float, because then the assignment is a plain widening conversion. If either is a double, the compiler will reject it and I'll leave the cast in place. The precision is the same either way. The counter `step` is declared before the loop and reset to 0 in the loop header. I want it scoped to the `for` statement, but first I need to check that nothing after the loop reads `step`. If something does, moving it would fail to compile.

Other ways to clean this up, such as restructuring the trajectory loop or merging the two identical error-alert blocks in the command handler, would touch logic. That would make this harder to review as a no-op, so I'm keeping the change to type noise and dead temporaries only. The same listener cast appears in `MainMenu`'s constructor, and I'll remove it there too so both screens read the same way.

I don't want this to reach into the surrounding control flow. The validation bounds on the time limit and the negative checks on gravity, scale and power stay as written. The order in which values are written and read in the settings record stays the same: three floats, then the ints. The command additions stay as they are.

A test should show that behaviour is identical. A freshly built form should show the same strings in the time, gravity, scale and power fields for a given set of static values, including values with fractional parts. Saving and then loading settings should return the same floats and ints. The trajectory routine should issue the same colour calls and draw the same hundred segments for a fixed angle, power and set of scale factors. Invalid input should still raise the error alert and return to the same screen.